The tests for the Albatross memory-card setup menu tap each entry and check that it opens the right screen. They never check what the entry says. A menu item could show the wrong or a missing label, and the suite would still pass. The date/time entry is also never exercised.

The tests should confirm that every entry shows its expected localized label before it is tapped. They should cover the date/time screen too. One spinner value on the discharge screen should also be checked as the user actually sees it. That way, wrong or mismatched menu text is caught, not just broken navigation.

Right now the test helper `open` in AlbaOptionActivityTest takes a source activity, a view id and a target screen class. It finds the view and performs a click. It pulls the next started activity from the shadow, asserts that the component class name matches, and builds that activity. Nothing in it looks at what the menu entry displays. The main flow walks video/audio, screen, impulse, discharge, etc and version info. Every assertion is about selections inside those screens, plus what ends up in albatrossII.ini. The date/time entry, `albaDateTime_setup`, is never tapped at all.

What I want is for the helper itself to verify the label each time it opens something. Every call site then proves that the entry reads what it should. The simplest form is an extra `label` parameter holding a string resource id. The helper compares `from.getString(label)` with the text on the entry. Using the resource rather than a literal keeps the check tied to the strings the layout is meant to use. It catches an entry wired to the wrong string or left blank.

The awkward part is that these menu entries are probably not all plain TextViews. Some may be containers whose first child holds the text, and I need to confirm that in the layout. The helper therefore takes the view as a TextView if it is one. Otherwise it casts to ViewGroup and uses `getChildAt(0)`. That needs imports for View and ViewGroup. The sibling OptionActivityTest gets a similar label check in its own `tap`/`open` split, but it casts directly to TextView, which fits its simpler entries. Here I keep a single helper that tolerates both shapes. Looking up the child by a dedicated text id would be sturdier, but I'd have to confirm such ids exist. The first-child rule is a deliberate assumption, and the doc comment on the helper states it.

Every existing call site must pass its label. That includes the mini-variant test, `settingsOpensTheAlbatrossMiniSetupByTheNameItIsKeptUnder`, which opens the etc screen. The labels I expect to pair up are VIDEO_AUDIO_SETUP, SCREEN_SETUP, SENSOR for the impulse screen, BLOCK_DISCHARGE_SETTING, ETC_SETUP and FIRM_VER. I'll double-check each against the layout before committing, since SENSOR for the impulse entry is not an obvious name. I also add a tap on the date/time entry with DATEnTIME. It only checks the label and that AlbaDateTimeSetup starts; I don't interact with that screen. Because it comes before the video/audio step, building it must not disturb the ini state the later assertions depend on. That still needs a look at what that activity does on creation.

On the discharge screen, the test already selects index 3 of `cutoff_time_spin`. I add an assertion that the selected item reads "48 hours". The test then pins the text the user sees for that choice, not just the index, so a reordered or reworded array shows up. This relies on the test running in the default English locale, just as the existing "Memory card setup" title check does.

Together, the tests should fix four things. Each menu entry's visible text matches its intended string resource. Each entry still launches the right class. Date/time is reachable from the menu. The discharge cutoff choice displays as expected. The existing ini-content assertions stay as they are.